The native map matcher has fallen out of step with the protobuf conversion helpers it relies on. The request builders are now extension functions on their source objects, and the response converter's parameters have been renamed, so the matcher no longer lines up with them. Separately, `retrieveMapMatchedLocation` is declared as returning a nullable result, even though it always produces one: either a matched result or a fallback built from the snapshot. Callers should get a non-null result, and the matcher should build again against the current converters.

Today `retrieveMapMatchedLocation` takes the raw extended location and builds a match request from it. If the native response carries no matched result, it logs an error and returns `toFallbackMapMatchingResult()` from the snapshot's location snapshot. Otherwise it converts the response. Both branches yield a `MapMatchingResult`, so the nullable return type tells callers to handle a null that never comes. I'm making it non-null. Callers or tests that null-check the result probably still compile, perhaps with warnings, but they need a look.

The converters have moved. `toMatchLocationRequest` and `toExtrapolateLocationRequest` now hang off their natural receivers: the raw extended location, and the previous `mapMatchingResult`. The response converter `toMapMatchingResult` now names its parameters `inputLocation` and `inputFeatureToggle`. The extrapolation tick offset is now `timeDiffNanos`. I could keep positional arguments, but the named-argument style makes it clear which location is which. That matters most in extrapolation, where the "raw" location is really the previously matched one. So I'm keeping the names and updating them rather than dropping them. The truncate-to-milliseconds handling of `ticksNanos` for the request stays as it is.

For extrapolation, the telemetry decorator now exposes `retrieveMapMatchedExtrapolatedLocation` as nullable. I need to check that the interface and this class agree on that type. I'm leaving the extrapolation behaviour alone. A test should pin down three things. A response with no matched result returns the snapshot's fallback, not null. A normal response carries the input geo-location as its raw location. An extrapolated result uses the prior matched location as raw and honours the feature toggle.